The waybill detail screen only shows data handed to it through the intent, as JSON or a GateWaybill object. It cannot talk to the backend, so actions on the waybill that need a server call cannot happen from this screen. It should be able to make those requests directly.

Today WaybillDetailActivity holds the waybill as a json string and a parsed GateWaybill, refreshes itself in onNewIntent, and has OssUploader for uploads. It has no handle on the project's REST layer. Any server request started from this screen, probably submitting or updating waybill state, needs an ApiService. The project already builds one through ApiFactory.getService, so I'll use that. A hand-rolled client or routing calls through another class would duplicate setup that the factory probably already centralises.

I'll keep the service as a final field created when the activity is built, so one instance lasts for the activity's lifetime. That is cheap if the factory caches. I still need to check that getService is safe to call that early. The actual calls, their result handling and any UI wiring go in other parts of the class or in ApiService itself. A test should confirm the field is non-null once the activity is created, and that a request made from the screen reaches the expected endpoint.